The goods list tests tap the outer container layouts for the sort tabs and the message badge, not the text or icon a user actually touches. A test can therefore pass even when a touch on the visible label or icon would never reach the click handler. Each tap should land on the visible element, so the tests prove that real touches work.

In the goods list test, the price sort and the new-goods filter are tapped through `layout_type_2` and `layout_type_3`. The message entry is tapped through `layout_home_message`, both before login, where it should open `FreeSecretLoginActivity`, and after `Logins.demo()`, where it should open `MyMessageActivity`. Tapping the container calls its listener straight away. It proves nothing about whether a finger on `tv_type_2` or `img_message` gets there. If a child consumes the touch, or sits where the container is not hit, the test stays green while the screen is broken. So I will aim each tap at what the user sees: `tv_type_2`, `tv_type_3` and `img_message`. The container still has to take the touch.

I will not add click listeners to the children. That would only move the problem, and it would add listeners to production views just for the tests. The same swap belongs in the home, spike, classify and mall tests: row taps move from `cl_item`, `cl_goods` or `contentView` to `tv_goods_name`, `tv_content` or a picture. In the classify helper I will walk up from the name to the expected cell id before tapping the name, so the cell is known to hold it. The tests must still pin down the same outcomes as now. The price sort flips between highest and lowest first, the new-goods filter leaves 4 items, and the badge opens login or messages.